Three of our Robolectric test classes each carry their own private helper that walks the shadow AlarmManager's scheduled alarms to find the one with a given request code (1557 for the bedtime reminder, 1558 for the wake alarm). The copies have drifted: one returns null when nothing matches, the other two throw an AssertionError. I want a single shared lookup that all three test classes use, next to the existing shared test host code. Then the rule for finding "the alarm the app scheduled under this code" lives in one place and behaves the same in every test.

Today BedtimeJobTest has a private alarm(int) that loops over Shadows.shadowOf(alarmManager).getScheduledAlarms(), compares each operation's request code and returns the match or null. MainScreenTest and SettingsScreenTest each have a private scheduled(int) with the same loop. They fetch the AlarmManager from app.getSystemService(Context.ALARM_SERVICE), and when nothing matches they throw an AssertionError with the message "no alarm" plus the code. All three do one job, so I'll keep one copy.

The shared Host class is the natural home. It already does the device's side of things for tests, binding a real TimerService. Looking at what the app asked AlarmManager for fits that same role, so I'll widen its doc comment to say so. The new static method can't rely on any test's fields, so it gets the AlarmManager through RuntimeEnvironment.getApplication(). BedtimeJobTest used its own alarmManager field. I should check that this field comes from the same application's system service, which it very probably does. If it didn't, the shadow would be a different instance and the lookups would quietly disagree.

The real decision is what happens on a miss. BedtimeJobTest needs null, because it asserts assertNotNull on alarm 1558, and returning null keeps that test working unchanged. The cost falls on the other two tests. Where scheduled(1557).getTriggerAtMs() used to fail with "no alarm 1557", it will now fail with a NullPointerException. That is less readable, but the test still fails, so nothing starts passing by mistake. I could add a second, throwing variant. But two lookups that differ only in how they fail would bring back the same drift I'm removing, so I'll keep one method that documents its null result.

Beyond swapping call sites, the private helpers have to go from all three classes. In BedtimeJobTest, fire(int) also calls the old helper, so it switches over too. After that I should look at imports. MainScreenTest may no longer need AlarmManager, Context or ShadowAlarmManager if nothing else uses them. SettingsScreenTest still uses AlarmManager and ShadowAlarmManager directly when it fires the wake alarm. Host gains imports for AlarmManager, Context and ShadowAlarmManager.

No new test is needed, since this only restructures test code. What must still hold is that the existing assertions keep their meaning. The reminder sits 15 minutes before bedtime by default, or 30 after the settings change. The wake alarm at 1558 keeps type RTC_WAKEUP. Firing an alarm cancels it and delivers its saved intent. All of these tests should pass exactly as before.